Logging in through the helper app sends a malformed deep link. The query string carries "sdk_version1.2.1" with no equals sign, so the helper app cannot read an sdk_version parameter. It needs to receive sdk_version=1.2.1 alongside forbid_visitor. Separately, the auth class still refers to an older ApiService package, an older SdkConfig field for the helper package name, and an older SdkState token accessor. It has to build against the reorganised networking and state classes so that helper-app login and the cached-login path keep storing and reading the login token.

The login flow in GarveVioAuth has two branches. When stored appInfo exists, it parses user_id and token from the JSON. It stores the token through SdkState.getSdk().setApiClient, sets SdkState.timeout from bindedReward, and then either answers the callback directly or calls fetchBindEmail with the token read back through getApiClient. When nothing is stored, it clears the session and builds a qoohelper://auth URL. It fires an intent whose action is SdkConfig.helperPackageName plus ".action.VIEW", then listens for broadcasts on helperPackageName plus ".sdk.AUTH" and ".sdk.LOGIN". The URL is built as "&sdk_version1.2.1&forbid_visitor=". That is a plain typo: the parameter has no equals sign, so a URI parser sees a key named "sdk_version1.2.1" with no value, and getQueryParameter("sdk_version") returns nothing.

The rest is fallout from the surrounding reorganisation. ApiService now lives in com.garvevio.opensdk.net; GarveVioOpenSDK imports it from there too. The helper package name is now read from SdkConfig.decodedValue. The name is unclear to me, but it is the field the new test reads as the helper's package, so all three action strings and the debug log switch to it. For the token, I call SdkState.getInstance().setAccessToken and getAccessToken. I do this at every point where this class touched setApiClient or getApiClient: the cached-appInfo branch, the fetchBindEmail argument, and the broadcast-result handler after a successful parse. I'm tempted to route this through SdkState.getSdk() as GarveVioOpenSDK does for the nonce and user id. But the token belongs with the new access-token holder, not with PurchaseInfo, so I keep the instance accessor here. I still need to check that getInstance's token and whatever getSdk().hasToken() reports stay consistent, because the test's final wait relies on the latter.

Edge cases: forbid_visitor still receives isFree unchanged, and the URL still resolves through resolveActivity first. If the helper isn't installed, the existing fallback stays in place. The order in the broadcast handler also matters. The handler calls updateAccount and onSuccess before storing the token, and a caller that immediately issues an API call could race that. I leave the order alone for now but note it.

A test should register a fake helper activity whose intent filter matches the decodedValue action and scheme. It should start a login and assert that the started intent's data yields "1.2.1" for sdk_version. Then it should deliver a result broadcast on the ".sdk.AUTH" action, go through the bind-email step, and confirm the callback's user_id and that a token ends up stored. A cached-login test should confirm that the second login answers from storage.